Our adapters load images through several different `ImageLoader` classes pulled from separate packages (`imaging`, `images`, `imageloader`). We want every list adapter, including the coverage score list, to load avatars and thumbnails through Glide. That gives one consistent, well-supported image library instead of scattered wrappers.

Right now `CoverageScoreAdapter` binds each row by calling `ImageLoader.with(itemView.getContext()).load(score.getPhotoUrl()).into(userImage)`, using the class imported from `imaging`. Other adapters import an `ImageLoader` from `images` or `imageloader` instead. So the same call shape is backed by whichever wrapper happens to be imported. I want one library everywhere, and Glide's `with(context).load(...).into(view)` chain has the same shape, so each call site only needs its import and receiver swapped.

I'm switching straight to `com.bumptech.glide.Glide` rather than merging the wrappers into one new in-house loader. The wrappers add nothing at these call sites. Here the row logic stays as it is, with the same `@` username prefix and the same int-cast colour bucket. Null photo URLs are passed through as before, so Glide's handling of null loads needs a check. `EarningAdapter` chains `placeholder`, `apply(imageOptions)` and `centerCrop`, and `imageOptions` still comes from `imageconfig.ImageOptions`. Whether that type is one Glide's `apply` accepts still needs a look. The Glide dependency must be in the build, and the now-unused wrapper packages can probably be dropped. A test should confirm rows still render avatars, including with an empty URL.